The emerge-effect field in DirtGodPhase3Entity is called ANIM_EMERGE_MAP, but it holds a List, not a map. That misleads anyone reading the animation code. Rename it so the name says it is an ordered collection of particle effects, and keep it consistent with the other phase entities.

DirtGodPhase3Entity keeps its emerge animation as a private final List<AnimParticleEffect> built with List.of, grouped by layer. During emergence the tick handler walks every entry and fires each one whose tick() equals getEmergeTimer(). Kind 1 entries go to effectBreakDirt. The field is named ANIM_EMERGE_MAP, which suggests a lookup keyed by tick, but the code scans a list linearly. A reader could reasonably expect one effect per tick, or a keyed get. I am renaming it to ANIM_EMERGE_EFFECTS. I am not converting it to a real Map keyed by tick, because several entries share the same tick and all must fire together.

The Phase1, Phase2 and Phase4 entities use the same field and loop, so they get the same rename to stay consistent. The field is private, so nothing outside each class refers to it. Behaviour is unchanged, which makes compiling the project the main check. A test could confirm that every entry matching the current emerge timer still fires.